The refresh spinner in the playlist screen is started and stopped by calls to `android.support.v4.view.g.b` and `g.a`. These unreadable names don't say what they do and may not match the support library's public API. The calls should use the clear, supported `MenuItemCompat` methods, the same across all the radio and archive activities.

Right now `startRefreshProgress` calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists. Otherwise it sets `progressWhenReady` so the spinner starts once the item turns up. `stopRefreshProgress` calls `g.a` and clears the flag. The class name `g` and the one-letter methods are unclear. From how they pair up, `b` expands the action view (the spinner) and `a` collapses it. I'll replace them with `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. That keeps the behaviour and uses the named support-library calls, which other activities are also moving to.

I'm keeping the fully qualified package form rather than adding an import, because that is how this file already refers to the class. The null checks and the `progressWhenReady` handling stay exactly as they are. Whatever code reads `progressWhenReady` after the menu is created, probably `onCreateOptionsMenu`, may also call `g.b`, so I still need to check it. A test should confirm the item expands on start and collapses on stop, and that starting with a null item defers the spinner.